The web container cannot be reached from the app. Its navigation graph is commented out in AppNavigation ("set aside until its part compiles"), so no screen that opens an H5 page works: agreements, feedback, bill cycle, friend detail and the other bridge calls. The reason is that the handler that wires the JS bridge onto the WebView does not compile against the rest of the web package. It needs to line up with the bridge interface as it is actually declared, and with the nullable state the web screen holds, so the web routes can be registered again.

WebViewReadyHandler is the callback that runs once the X5 WebView exists. If it gets a real WebView, it builds a JsInterface out of about twenty small handler objects, most closing over a piece of Compose state or a navigation lambda. It then registers that object under the name "android". With null it attaches nothing. At the moment it builds the JsInterface with named arguments such as navController, jsLoginHandler, jsBackHandler and jsShareDataHandler, using classes named like JsLoginHandler and JsShareDataHandler. It also declares shareData as MutableState<ShareItem> and rightTxt2 as MutableState<RightItem>.

Neither side matches what surrounds it. The screen that owns this state starts with nothing to share and no secondary right item. It probably holds both as nullable states, and WebScreenActions already reads rightTxt2.value?.url and wraps the label in ?.let, so a non-null parameter type here cannot receive what the screen passes in. The JsInterface constructor probably names its parameters after the page-side calls: klbJsInteractive, setBackEnable, shareApp, setActionButtonText, showShare, closeShare, callPhoneNum, saveToAlbum, getLocation, takePhotoForOcr, uploadComponentImage, toFriendDetail, toBillCycle, showRightItem, hideRightItem, getUserToken, applet, goDeviceInfo and saveFile, with navHostController as the first. The handler classes it takes probably carry different names from the ones used here. That needs a look class by class before I write the call. So I will change the two parameter types to nullable and rewrite the construction to use the real parameter names and handler types, each keeping the same captured state it has now.

I could make the screen hold non-null placeholders instead, such as an empty ShareItem or RightItem, and leave this handler alone. I don't want that. Null honestly means "the page hasn't sent one". The action bar code is already written against that, and a placeholder would have to be told apart from real data everywhere. I could also switch to positional arguments to get past the naming mismatch, but with this many function-typed parameters of similar shape, named arguments are the only thing stopping two handlers being silently swapped. I will keep them named and match the declaration exactly.

Behaviour inside the handler should not move. The null check on the WebView stays, so a null call still registers nothing. The login-bridge handler still gets the real WebView as its webView argument, and the token loader still gets it too. The location callback still reads myWebView.value when its coroutine runs rather than the captured it, and it still sends a LocationBean of three empty strings to setUserLoation. The interface name "android" must not change, because every page script calls into the app through it. I also need to check that the share setter and the share-close handler, and the right-item show and hide handlers, take MutableState<ShareItem?> and MutableState<RightItem?>.

Outside this file, the webGraph import and its call in AppNavigation can come back once this compiles. The web screen's back handling should route through webScreenBack, which reads the holder at the moment back runs. WebScreenBackIcon's parameter should become MutableState<WebView?> so it matches the screen's state.

A test should invoke the handler with null and confirm no JavaScript interface gets added. It should then invoke it with a WebView and confirm one gets added under "android". Through the registered object, it should check that a share call fills shareData and sets showShare, and that the close call clears both. It should do the same for the right item with rightTxt2 and showRight2, and confirm that the location call delivers the empty LocationBean to setUserLoation.